The praise-friend adapter loads each liker's avatar through a cryptic image API with unclear names, which makes the code hard to read and maintain. It should load avatars with the project's standard, readable image-loading calls, as the other list adapters are being moved to, with no visible change in behaviour.

In SquarePraiseFriendAdapter.convert, the avatar for each SquareItemBean.LikesBean is loaded into iv_square_praise_friend through the chain b.E(mContext).i(item.getAvatar()).n1(image). These names say nothing about what they do. The matching calls in the sibling adapters are being moved to Glide.with(...).load(...).into(...), and there E maps to with, i to load and n1 to into. So this chain is probably just "with context, load URL, into view". No placeholder, error or transform is set here, so the plain three-step Glide chain should keep the behaviour the same.

I swap the import of g.h.a.b for com.bumptech.glide.Glide and rewrite the chain. I add no options that were not there, unlike FansAdapter's error drawable or AdvanceSearchUserAdapter's placeholder. The rest of the adapter stays as it is. A quick check should confirm the module still compiles and that liker avatars still show in the praise list, including rows whose avatar URL is null or empty.